String lookups across the app go through our own wrappers in the ext package (resString, resFormatString, and in places formatResString), while the fastkit library's application context can already return the same strings. Having two ways to read a string resource makes call sites inconsistent and keeps extra helpers alive that we want to retire. The diary statistics screen and the other affected screens and dialogs should read their strings the standard way. Every title, toast and label must show exactly the same text as it does today.

In the diary statistics activity, three kinds of text go through the project helpers. The report title comes from resFormatString with R.string.diray_mood_report_title and the month formatted by AdKeyBuilder.formatYearMonth. The submit toast uses resString with R.string.diary_report_summit_tips. The two AI suggestion headers use resString for the "other" and "my" titles. I plan to switch all of these to app.getString and drop the two ext imports. app is the application context from fastkit, and other dialogs and activities already import it. I pick it over the activity's own getString so that every call site, including views and dialogs that have no activity of their own, reads strings the same way.

The format case needs care. getString with format arguments applies the pattern in the same way a format helper does. I still need to confirm that resFormatString, and resString when it is given arguments, as in the coin consumption and unpair screens, did no extra work such as escaping or a locale choice. I also need to check how `app` resolves in this activity, because I'm not adding an import for it here. If the app ever applies a locale override per activity, the application context could return different text. That probably does not apply, but it is worth a look.

Some other files go through the same swap, and once nothing references the wrappers they can be deleted. A test should check that the report title contains the formatted year and month, that a successful submission shows the tips toast, that the AI headers show the right titles, and that the build still compiles after the helpers are removed.